Views in our Yoga-based screens get their layout node through a helper, and then each screen opts the node in with one of several calls that look like they mean the same thing: setIncludedInLayout, setActive or setLayoutEnabled, depending on who wrote the screen. The day-margin sell account info layout uses the first. The helper also lives in a separate yoga package apart from the containers it serves. We want one way to get a view's node and one obvious switch on it, used the same everywhere. Every screen must keep its current rendering.

Right now this layout builds two accordion rows by hand. The first row holds a selling-balance column and a loan-limit column with a spacer between them. The second row holds the premium label and value. Every view it creates gets the same treatment: a RowContainer, ColumnView, YogaLayout or AppCompatTextView is built from ViewBuilder.getContext, then getYogaNode().setIncludedInLayout(true) is called, and then mergeStyle is applied. getYogaNode comes from simplex.laguna.ui.yoga. The same pattern shows up in other screens under other names: setActive(true) in the margin-order row builder and setLayoutEnabled(true) in the favorite edit cell and the news page.

The problem is naming, not behaviour. Three method names are used for what these call sites all treat as the same opt-in, and the accessor sits in a package that readers don't expect next to the containers. I'm moving the node API to a single property, flattenAllowed, and moving getYogaNode into simplex.laguna.ui.containers next to YogaLayout. That way the import lines up with the container import that is already here. For this file the job is mechanical. The import changes, and every setIncludedInLayout(true) becomes flattenAllowed = true. That covers outerRow, both columns, both inner rows, both title layouts, the spacer, premiumRow, and the four text views.

I could leave the old methods in place as deprecated aliases, or add a forwarding extension in the old yoga package so callers don't have to change. I'm not doing that. With three aliases already in use, more forwarding just keeps the confusion alive, and the call sites are simple enough to update in one pass. A single assignable property also reads better than a setter whose name suggests a different meaning in each file.

The part I have to be careful with is the false case, which this file never uses. In the news page, the children SwipeRefreshLayout creates itself were excluded with setIncludedInLayout(false), and those sites become visible = false, not flattenAllowed = false. So the old method did not map onto a single new property in both directions. Here only true appears, so flattenAllowed = true is the right replacement. When I sweep the remaining callers I need to check each one that passes false rather than replacing text blindly. I should also check that turning on flattenAllowed for nodes that carry their own padding, like outerRow and premiumRow with paddingHorizontal, leaves that padding in effect. That probably depends on how the container handles flattened nodes, and I still need to look at it.

Beyond this file, every other user of getYogaNode needs the new import and the new property name. The old yoga package accessor and the three setter names should go away once nothing references them. The remaining screens are not all visible from here, so a project-wide search for the old names and the old import path has to come back empty before I'm done.

A test should check that rendering is unchanged. The first row should still lay out selling balance, a fixed 20 dp spacer and loan limit, with the titles and values justified as before (centered columns, space-between inner rows). The premium row should still show its label and value. I'd also like a layout or screenshot check on the swipe-refresh page, because that is where the false-to-visible mapping could quietly change what the refresh indicator does.